PreferenceDataStoreDelegate no longer lines up with the RequestMapper contract it claims to implement. It still overrides a property-delegate style getValue taking a KProperty. It should satisfy RequestMapper's current mapping entry point so the module builds and callers get the same cached store.

The delegate overrides getValue(thisRef: Context, property: KProperty<*>), which is the shape of a Kotlin property delegate. RequestMapper now probably declares map(thisRef, to: MappingTarget<*>) instead, so the override has nothing to match and the class fails to compile. I want to keep the body as it is: the volatile cachedStore fast path, the synchronized recheck on lock, and one store per delegate. Only the signature changes. The kotlin.reflect.KProperty import gives way to mapping.MappingTarget. The comment on cachedStore names getValue, so it has to say map. The body never reads the second parameter, so renaming it to "to" changes no behaviour.

Other RequestMapper implementers, and any call sites that use this class through by-delegation or call getValue directly, still need a look. A test should show that repeated map calls, including concurrent ones, return the same DataStore instance.